The project's helper and model classes sit in scattered packages: a capitalised Util package, mainpage.modle, and personal.model. This makes them hard to find and inconsistent. Utilities should be consolidated under utils, and data models under a single model package, with every caller still compiling.

This file imports TimeUtil from com.zenrorex.logistics.Util. It imports MainPageDetailModle and MainPageDetailSonModle from mainpage.modle, and PersonInfoModle from personal.model. Once those classes move into com.zenrorex.logistics.utils and com.zenrorex.logistics.model, the old imports stop resolving and the file no longer compiles. The fix here is only to repoint the imports. The code that uses these types stays as it is, because the class names and their getters are unchanged. Wildcard imports or fully qualified names would also work, but they clash with how every other file in the project imports, so I'm keeping explicit single-class imports.

The move is not uniform. Some files, such as Whole, still live in the old Util package. AppUtils apparently stays in Util too. So each import needs checking against where its class actually ends up, not rewriting by pattern. A clean build is the real test. After that, screens that use the detail models should still load through Gson, which depends only on field names, not on the package.